Pinning a route into a slot that is already in use still raises the stored "numberOfRoutes" count. The count then overstates how many pin slots hold routes, so the Welcome screen shows extra, empty rows. The count should follow the highest slot actually filled, never going past 5.

Right now pinRoutes reads "numberOfRoutes" and adds one on every pin while the count is below 5. It never looks at which slot is being written. Re-pinning into slot 2 after two routes are pinned therefore pushes the count to 3, and repeated overwrites climb to 5. The count should mean "highest slot filled", so I compare the target slot with it instead. When position is greater than numberOfRoutes, I store position directly. Overwriting a lower or equal slot leaves the count alone. This assumes position is the 1-based slot number, up to 5, as the comment says. Pinning into a slot past a gap jumps the count to that slot, which matches how the rows are laid out by slot.

The same counting pattern exists in CalculateRoutesWeb.pinRoutes, keyed on routeNo, and in RoutesResults, keyed on number. RoutesResults also checks the upper bound against PINNED_ROUTES_LIMIT, so all three need the same fix. A test should run a search that fills two slots, pin again into the second, and assert that "numberOfRoutes" is still 2.